The login request posts to a full server address typed straight into the code, and so does nearly every other request in the app. Two different host addresses are in use. Switching servers means editing many classes by hand. Endpoint addresses should be defined in one place.

Right now `LoginAction`'s background task builds the username, password and `typeCode` map and passes it to `SysUtil.HttpPost` with a literal login URL. `LoginTask` has the same literal copied. The CMS, staff, message and verify calls elsewhere do the same, and some use one host while others use a different one. That split probably causes confusion rather than being deliberate. I'll point login at a `LOGIN_URL` constant in `com.gallavel.zhgd.action.ActionURL`, and the other callers at their own constants.

I prefer one constants class over a per-class base-URL field because the login path is duplicated across two classes, and a single source removes that drift. The request body and the `-1` return when the result is null stay as they are. I still need to check that the constant resolves to the intended host and path. A test should confirm that login posts the same fields to that exact URL.